Several animation listeners in this activity work on throwaway copies instead of the values they are really about. The star animation keeps a second copy of the star step counter, and two rotation animations keep a second copy of the alert dialog reference before registering their end callbacks. These extra variables add noise and make the callbacks harder to follow. I want the callbacks to refer directly to the step counter and the dialog. The star sequence and the dialog dismissal at the end of each rotation must behave exactly as they do today.

Right now the star animation method copies `count` into a final local before adding a `SimpleAnimatorListener`. Its `onAnimationEnd` then uses that copy to chain the next star: step 1 goes to `setStarAnim(star_count, 2, im_star2, puzzleSize)`, step 2 goes to 3 with `im_star3`, and step 3 goes to 4, also with `im_star3`. Both rotation methods copy `mAlertDialog` into `finalMAlertDialog`. Their `onAnimationEnd` callbacks dismiss the copy if it is non-null and showing. In the second method this runs after `playStarAnimFinis()`, inside a try/catch that swallows any exception from `dismiss()`. The copies look like the old workaround for anonymous classes needing final captures. With effectively-final capture, and with fields needing no capture at all, they are not needed.

I plan to drop the copies and refer to `count` and `mAlertDialog` directly, leaving every condition and call unchanged. For `count`, this compiles only if nothing in the method reassigns it at all. It is probably a parameter that is never reassigned, and the compiler will flag it if I'm wrong. `mAlertDialog` needs more care. If it is a field, as the name suggests, the callback reads whatever it holds when the animation ends, not what it held when the listener was registered. I still need to check whether anything reassigns `mAlertDialog`, or opens another dialog through it, while a rotation is running. If it can, a different dialog would be dismissed than before, and I should keep the snapshot in that case.

A test should drive the star chain from step 1 and confirm it runs through steps 2, 3 and 4 with the same image views as today. It should also confirm the showing dialog is dismissed when each rotation ends, including the path that calls `playStarAnimFinis()` first.